The companion helper that opens the in-app web page screen is named `start`, which tells nothing about what it does at the call site. Callers should read as opening a web page, and every caller across Kotlin and Java should keep launching the same screen with the same URL, title and origin.

Today the companion of `WebPageLauncher` has a function `start(context, url, title, from = 0)`. It builds an intent to `WebPageLauncher` and puts the URL and title extras into it, plus the origin under `EXTRA_FROM`. In this fragment there are three callers: the beian link bound through `LinkHelper`, the "隐私协议" row and the "用户协议" row. The name is generic, so I want it to read as `openWebPage`. Keeping the old name as an alias would leave two entry points for one action, so I rename it outright and update every call site in the same pass.

The signature and its default `from` stay as they are, so only the name changes here. The Java caller in `HomeFragment` goes through `Companion` and needs the new name too. Other callers probably exist, and I still need to search the project for them. In `MineFragmentTest`, tests should keep checking the intent's component, URL and title for the "用户协议" row and the beian link.